Tests that temporarily put a business unit on the shared server session set it back to null when they finish. That leaves the session in a state it may never have started in, which can break later tests in the same run. Each test should restore whatever business unit was there before it began.

Right now PDMenuTest's bind() loads business unit 1 and sets it on AppServer's server session. unbind() then calls setBusinessUnit(null). ApplicationAccessJobsTest does the same thing inside its finally block. The server session is a shared singleton, so nulling it probably leaves every test that runs afterwards with no current business unit, even if one was set up globally or by an earlier fixture. How that fails depends on which tests run after this one and in what order.

The fix is to read getCurrentBusinessUnit() just before overriding it, keep it in a field (before) in PDMenuTest or a local in the access-jobs test, and pass it back to setBusinessUnit on teardown. Hardcoding some default unit would only guess at the prior state. The saved value may itself be null, and restoring null then is correct. Other tests that reset to null probably need the same treatment. A useful check is that the current business unit after teardown equals the one before setup.